The reports screen does not build against the RecyclerView, AppCompat and fragment APIs the project uses, and its report request fails. It calls members with unclear short names, such as ev().ew(), bR(), RecyclerView.i, rv.i(...), RecyclerView.bb(...) and adapter.Xp. Reports should load over the POST request and appear in the list as they arrive. A single tap on a row should open that report. The home/up arrow should show in the toolbar. The help screen and the reports fragment share the same adapter and touch handling and need the same fix.

Right now onCreate in ReportsActivity reaches the action bar through ev().ew(). It builds the ResponseAdapter with bR() and attaches a RecyclerView.i with methods is() and a(rv, e). Inside that handler it finds the tapped child with rv.i(x, y) and turns it into an index with a static RecyclerView.bb(view). After each row is appended in onPostExecute it calls adapter.Xp.notifyChanged(). It is unclear what any of these names point to. They are not the public API of the support library, so the activity depends on members that don't exist there. I will write each call as the documented method: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), addOnItemTouchListener with onInterceptTouchEvent, findChildViewUnder, and notifyDataSetChanged() on the adapter itself.

For the listener I will subclass RecyclerView.SimpleOnItemTouchListener rather than implement the bare interface. That keeps the empty onRequestDisallowInterceptTouchEvent override and does not force an unused onTouchEvent. For the position I will call rv.getChildAdapterPosition(view) instead of the layout position, because the result indexes straight into reports, the list the adapter shares. For notifications I will use notifyDataSetChanged() rather than reaching into the adapter's observable field. Finer calls like notifyItemInserted would work, but the whole-list call matches how HelpActivity and ReportsFragment are being updated. The tap logic stays the same: the gesture detector still returns true only for a single tap, and a tap on a row is still consumed even when the row has no URL.

The network side has a real runtime bug. The task sets the request method to POST and calls setDoInput(true), but it never calls setDoOutput(true). The encoded query from buildEncodedQuery is then written as the body, and HttpURLConnection normally refuses getOutputStream without doOutput. So the request probably fails before any reports come back. HelpActivity has the same gap right before its getOutputStream call, so both get setDoOutput(true).

Other code moves along with this. ResponseAdapter's third constructor argument becomes a FragmentManager. Its onAttachedToRecyclerView and getItemViewType usages get their real names. Its link-row check should test label, since that is the field these activities fill with the URL. ReportsFragment needs getArguments() and getActivity() in place of its unclear accessors. A test should confirm three things. Rows show up after a mocked getReports response. A single tap on the second row starts the report with that row's name and URL, while a scroll does not. The POST actually sends its parameters.